On the phone-number login screen, if the country-code fetch comes back with an empty list, the screen behaves as if codes arrived. It replaces the cached codes and hides the loading state even though there is nothing to pick. Also, a number validation still pending when the screen is destroyed can finish afterwards and act on a dead screen. An empty response should fall back to cached codes the way a failed fetch does, and pending validation should stop on teardown.

Right now the coroutine in PhoneNumberController that reads countryCodesEventBus.getCountryCodes() only checks for null. A non-null empty list takes the success branch. It calls saveCountryCodes with nothing, overwrites this.countryCodes, and hides ll_progress. The fallback branch that keeps cached codes and shows progress only when the cache is empty never runs. I'm switching the check to isNullOrEmpty so an empty list goes through the same path as a failed fetch. This also keeps the later setSelectedCountry(countryCodes[0]) from being reached with an empty list. I'll update the comment in that branch to mention the empty case.

Separately, unregisterEventBus on ON_DESTROY unregisters from the bus and dismisses the dialog, but it leaves validationJob alone. I'll cancel validationJob there, before the dismiss try block, so a late result can't touch the destroyed view. Tests should cover cached codes when the backend returns an empty list and when it is unreachable; in both cases the picker should still show the two cached entries. They should also check that a validation failure still shows the generic error toast after the activity restarts.